Subscriptions across the app pass `Functions.c` and `Functions.d()` as their no-op completion and subscription callbacks. Every injection site calls one overloaded `inject(this)`. Both forms make it hard to see what is being passed or injected. Each call site should say plainly what it does, with no change in behaviour.

In ActivatedCouponsFragment, the coupon load subscribes with `renderCoupons` and `onRenderError`, then `Functions.c` and `Functions.d()` as the last two arguments. It is unclear from those names that they mean "do nothing on complete" and "do nothing on subscribe." `onCreateView` calls `Injector.getAppComponent().inject(this)`, which relies on overload resolution to pick the component method for this fragment type. I want the helpers referred to by descriptive names, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and each component method named after the class it fills, here `injectActivatedCouponsFragment`. That makes every call site say what it does, and a wrong receiver fails to compile instead of silently matching another overload.

The same edit has to happen everywhere these appear: the presenters, activities and fragments that subscribe or inject. That includes the `.I(...)`/`.n(...)` call sites and BirthdaySplashActivity, which keeps its own completion action and only swaps the last argument. The component interface and the Functions helpers need the matching names, which probably still needs a look. Injection order must stay as it is. Here it still runs before `super.onCreateView`, because `loadCoupons` dereferences `profileManager`. Tests should pin down that coupons still render and that errors still reach `onRenderError`.